The kind-22 text from TypedDispatcher.toString, and other class lookups across the codebase, go through an opaque helper, jr7.a. That makes the code hard to read. These lookups should use the standard Kotlin reflection entry point directly, so readers can see it is a plain KClass lookup. Behaviour must not change.

For kind 22, TypedDispatcher.toString builds "CreationExtras.Key@" plus the hash code in hex. Inside angle brackets it adds the result of calling c() on jr7.a(lpa::class.java). Every other kind falls back to super.toString(). jr7.a takes a Java Class and returns an object with b() and c(). Other call sites use it as a KClass, and two use its b() value as a class name. So it is probably a thin wrapper over Reflection.getOrCreateKotlinClass. I still need to confirm it does nothing extra before I replace it.

I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and add the import. The other choice is to keep the wrapper and rename it, but that hides the Kotlin API behind another indirection. The same swap is going on in the Room _Impl classes, the serialization encoder and the dispatchers. For the kind-22 output, a test should check that the prefix, the hex hash and the bracketed c() value are unchanged. It should also check that the other kinds still return super.toString().